The view-binding code uses several in-house `ViewFinder` helpers that live in different packages (`viewutil`, `views`, `le0`) and don't agree on their method names. Every binding class should look up child views the same way, through the standard AndroidX view-binding helper, so there is one consistent path and less local code to maintain.

Right now this bottom-sheet inflater inflates `bottom_sheet_sim_seltenex_boarding` and checks `activtion_desc` and `open_seltenex_button` through `viewutil.ViewFinder.findChildViewById`. It updates `missingId` before each lookup so that a later failure can name the first view that is missing. Other binding classes import `ViewFinder` from `views` or `le0`, and one of them calls it `findChildView` with a type parameter. So the same job is done by scattered helpers that differ only in package and spelling. `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job and is what generated bindings normally call, so I'll switch the import and call sites to it rather than consolidating the local copies into one more helper.

The casts to `MaterialTextView?` and `MaterialButton?`, the `missingId` tracking and the returned `SheetStateListener` all stay as they are. Only the lookup call changes, so the order in which views are checked and the error for a missing view should behave the same. The other binding files need the same swap. The `viewutil`, `views` and `le0` helpers may become unused afterwards and need a look. The `androidx.viewbinding` dependency has to be on the classpath. A test should inflate each layout, confirm the binding returns non-null views, and confirm a layout missing a required id still throws with that id's name.